The alert list screen's binding exposes the add button as addAlertButton and the title as tvTitle. The code that uses this screen expects btnAddAlert and titleText, so it cannot reach those views. Rename the two fields to the expected names so callers resolve without other changes.

FragmentAlertListBinding stores the add-alert MaterialButton as addAlertButton and the title MaterialTextView as tvTitle. The constructor already takes parameters named addAlertButton and titleText. The mismatch is in the public field names that callers read: they expect btnAddAlert and titleText. Other bindings in the project are getting the same kind of alignment. The bottom-sheet item moves from titleText to tvTitle, and the withdrawal network item renames radioButton and network. So I change only the field names and keep the constructor signature the same. Every caller that builds the binding stays valid, and the wiring between views and fields does not change.

I could add alias fields that point to the same views, as the register and coin-detail bindings do. But keeping both addAlertButton and btnAddAlert would leave two names for one view. A plain rename is cleaner. Any code that still reads addAlertButton or tvTitle on this binding needs a look, since it will stop compiling. A test should check that btnAddAlert and titleText hold the views passed to the constructor, and that backButton, list and tipsBinding are still assigned the same way.